The work order editor still calls the shared reutil library by its old English method and field names: Permiso.has, VObtFecha.getDate, Validador.isValid, Informe.setRows, UtilFechas.isToday, isCurrentDay on dates, and Sucursal.name. The library now exposes these under its Spanish names, so the editor no longer lines up with it. The other order and voucher dialogs are being moved over in the same pass.

The editor should use the library's current API everywhere while behaving exactly as before. That covers permission gating, date picking, number validation, the detail report and the branch display. It matters because the editor has to build against the library alongside the other dialogs.

Right now the editor reaches into reutil in several separate places. updateButtonStates-style logic near the top gates buttons and menu items on permission checks. It checks 820, 821 combined with the emission date being the current day, 831, 825, 2205, and 7007, which is inverted and disables btnCondPago when it is held. The three date choosers call VObtFecha.getDate, first to detect a cancel through a null return and then to read the value. Two input handlers validate with Validador.isValid, one with 0 and one with 1 as the second argument. The detail report fills its Informe with setRows. The load path refuses to show an order unless 820, 824, or 821 together with a today-dated emission allows it. The branch chooser writes branch.name into txtSucursal.

The cause is simply that the library's surface now uses Spanish names. Permiso.ok replaces has. VObtFecha.get replaces getDate. Validador.esInt replaces isValid. Informe.setDatos replaces setRows. UtilFechas.esHoy replaces isToday, and esHoy() on the date object replaces isCurrentDay(). Sucursal.nombre replaces name. The other dialogs show the same mapping, for example Permiso.ok with UtilFechas.esHoy in the dispatch and production order dialogs. I am treating this as a pure rename at each call site, with every argument and every boolean structure kept identical.

I could add thin wrappers that forward the old names to the new ones, so this file stays untouched. I won't. Every sibling dialog is switching to the new names directly. A shim would leave two vocabularies for the same checks and hide which one is current. Renaming in place keeps each condition readable against the library as it is now. The negations, the nested if on 820 and 821, and the inverted 7007 check all stay exactly where they are. The surrounding comments stress that the permission blocks only disable and must run after the mode-based settings. Nothing about ordering moves.

The edge cases are in the conditions I am not meant to touch. The 821 path still needs a non-null emissionDate before esHoy() is called on it, and the short-circuit order must stay so a null date never reaches the method. The date choosers still bail out on a null get() before assigning anything. chooseFechaEntrega must still clear immediateDelivery and uncheck chkInmediata after a pick. The validator calls keep their 0 and 1 arguments. I am assuming esInt treats them the way isValid did, and that is worth a quick look in the library. In chooseFechaEmision one UtilFechas.isToday call sits next to the renamed calls, and I need to confirm it still resolves against the current library.

Beyond this file, the same renames touch DispatchOrderDialog, ProductionOrderDialog, WorkOrderDialog2, CorreccionDetalleVale and VoucherCorrectionDialog, while RevisionesDialog swaps UtilFechas.isValid for esHoy. There, time formatting moves to toString, compareWith becomes compareTo, and addDays becomes sumarDias. Any other caller of the old names in the project probably needs the same treatment. Searching for the old identifiers should find them.

A test should pin down that behavior is unchanged. Without 820, a user holding 821 can modify a work order emitted today but not one from another day or one with no emission date. Holding 7007 disables the payment condition button. Lacking 831, 825 or 2205 disables their menu items. Loading an order without 820 or 824, dated another day, shows the permission message and returns false. Cancelling any date picker leaves the order unchanged. A non-numeric entry triggers the warning. Choosing a branch puts its nombre into the field.